The office district search dropdown gets confused when the user moves between the 区域 (district) and 地铁 (subway) tabs. Reset always fills the second column with subway stations, even in 区域 mode. Reopening the dialog with an earlier subway selection does not check the right station, and old city rows can stay checked. When a district or station has no business circles, the popup can crash, misalign columns, or close by itself on tab switch. Selection, reset and restore should each show and check the list for the active tab, and empty data should be handled without crashing.

The dialog keeps parallel lists. mDistrictList pairs with mBusinessCircleList, and mStationList pairs with mStationPotList, which holds each station's circles. The restore logic walks a district list by index i and looks up the third-column list at the same i. That only works if the outer lists line up. When mStationPotList is built, a station that fails the inner condition gets no entry at all, so every later station is shifted by one. I'll add an empty list in that case so index i always means the same station in both lists.

The reset handler unchecks mDistrictList and then sets the second column to new DistrictListAdapter(mStationList) no matter which tab is active. In 区域 mode the user sees subway stations after a reset. I'll clear the checked state on both lists and pick the adapter from mCitySelect: mStationList for "地铁", mDistrictList otherwise. The same handler calls mBusinessCircleList.get(0) with no guard, which throws if no districts are loaded. I'll wrap it in a size check.

The restore method has two faults. The city loop only ever sets rows to checked, so a row that was checked from an earlier session stays checked; it needs an else branch that unchecks it. The district loop always looks at mDistrictList, even when citySelect is "地铁", so a saved station name never matches. I'll choose the list to walk from citySelect and use it both for checking the match and for unchecking the others. The 区域 branch still reads mBusinessCircleList.get(i), which is right for districts. The subway branch probably reads mStationPotList at the same index, and that is why the alignment fix above matters.

The tab-switch handler, after rebuilding the district adapter, checks mBusinessCircleList.get(position).size(). Here position is the tab row, not a district, so the index is wrong. If that list happens to be empty, the handler fires the callback with a synthetic "全部" entry (id 0) and dismisses the popup right away, before the user has picked a district. I'm removing that early exit. The third column should simply show the first district's circles when there are any. The "empty circles means finish with 全部" behaviour belongs in the district click handler, which already does it with the correct position.

That district click handler calls mBusinessCircleList.get(position) directly. If the circle data never loaded, that throws. I'll check isEmpty() first and treat an empty outer list like an empty inner one, so it takes the 全部-and-dismiss path instead of crashing. A true per-position size mismatch would still be unguarded, but the loading code probably keeps those lists the same length; that still needs a look.

Tests should cover these cases:
- Reset in 区域 mode shows districts, reset in 地铁 mode shows stations, and in both modes nothing is left checked.
- Restoring with "地铁" and a station name checks exactly that station and exactly that tab.
- A station with no circles does not shift later stations' circle lists.
- Switching to 区域 with empty circle data neither dismisses the dialog nor throws.
- Tapping a district while mBusinessCircleList is empty delivers a single 全部 entry with id 0 and closes the popup.